Tablet detection and app-info helpers are scattered across several utility classes, such as AppInfoUtils.isPad, DeviceUtils.isPad and DeviceUtils.isTablet, and callers don't agree on which one to use. The UI config's phone/pad choice should follow the same tablet check as the rest of the app, so device-specific resources are picked the same way everywhere.

UiConfig decides between "aPhone" and "aPad" resources by calling AppInfoUtils.isPad(). Meanwhile the player controller and the detail activities ask DeviceUtils.isPad() or DeviceUtils.isTablet(this). If these helpers ever disagree, a device could load pad UI config while showing a phone layout, or the reverse. The app is moving to AppUtils as the single home for these checks: isTabletDevice() for tablet detection and getAppVersionName for the version string. So here I swap the import and call AppUtils.isTabletDevice(). That call needs no Context, which fits this config code, since it has none at hand. Everything after the check stays the same: the device string still defaults to "aPhone" and becomes "aPad" when the check is true.

Other callers move in the same effort. These include the seek controller, both detail activities, the about screen and the web activity user agent. I still need to look for any leftover AppInfoUtils references before that class can go. A test should pin down that isTabletDevice and the layout choice in the detail activities agree on the same device. It should also confirm that UiConfig picks the "aPad" path on a tablet and "aPhone" on a phone.